The friends dynamic list, like the other list screens, can crash or get out of sync when a data load finishes. Its list model and adapter are updated straight from whatever thread delivers the result. List updates must always land on the UI thread, whichever thread the response arrives on.

Today `updateListData` in `FriendsDynamicActivity` mutates `mListModel` and calls `onDataChanged` on the calling thread. When pulling to refresh, it reads `mAdapter.getValidStart()`, calls `addAll`, and notifies that range. Otherwise it calls `initData` and does a full `onDataChanged`. The caller is probably a network callback, which may run off the main thread. If so, the adapter's backing data changes while the RecyclerView may be laying out, which can cause inconsistency crashes.

I will wrap the whole body in `runOnUiThread` and make the parameters final so the Runnable can capture them. The start position still has to be read before `addAll` inside that same Runnable, so the notified range covers only the new rows. Posting just the notify call would still mutate the model off-thread. The log call stays outside. The sibling activities need the same treatment, and NewFriendsActivity also needs its `userDetails` assignment moved into the Runnable. A test should check that the model and adapter change only on the main thread and that append ranges stay correct.